In the junk-clean screen's activity, the field that holds the native ad loader is named `adManager`, but its type is `NativeAdLoader` and it only loads, preloads, registers and destroys native ads. The name suggests a broader manager role and makes the activity harder to read next to the ad list adapter and the load callbacks. The field should be renamed so that its name matches what it is, and every use in the activity should follow. The ad loading, display, click registration and cleanup must behave exactly as they do today.

The activity keeps one `NativeAdLoader` in a field called `adManager`. It is created lazily, with the same null check, in both `loadAd` and `loadAdCampaigns`. `loadAd` calls `preload` with `preferLargeAd ? 6 : 1`. `loadAdCampaigns` calls `loadNative` with a `NativeLoadListener`. In the success path the field is used to `registerView` on the single-ad click text, or it is passed into `AdListAdapter` when a list is shown. On teardown it is destroyed after `destroyed` is set. None of these calls manage anything beyond the loader itself, so the name misleads. I'm renaming the field to `adLoader`, which matches its type.

This is a pure rename with no change in behaviour. I'm keeping the field private and its type and the lazy creation unchanged. The duplicated lazy creation in the two load methods could be moved into a helper, but that goes beyond the point here, so I'm only touching the identifier. Every reference in the file has to change: the declaration, both null checks and constructions, the `preload` and `loadNative` calls, the `destroy` call, the `registerView` call inside the listener, and the argument to the `AdListAdapter` constructor. The field is private, so other classes can't refer to it directly. `AdListAdapter` receives the loader as a constructor argument, and its own parameter name is independent of this field.

The compiler is the main check, because any reference I miss fails to build. No new test is really needed. A quick manual run should still confirm that the single ad and the ad list both appear and respond to clicks, and that leaving the screen still destroys the loader without errors when no ad was ever loaded, where the field is still null.